The Zelle activity opens its screens as fragments, but it never gives them a view to sit in, so routing from the launching intent has nowhere to put the first screen. Opening the activity should show the routed Zelle screen.

Right now onCreate runs initInjection, sets the Zelle toolbar mode, and then routeFromIntent usually calls addFragment. addFragment fills R.id.invest_fragment_container, but this activity never calls setContentView. No view with that id exists in its hierarchy, so the fragment transaction probably fails with a "no view found" error, or at best shows nothing. The accounts-then-token-status check that the hub now runs through PopManager.fetchStatus before its landing doesn't help until there is a place to show that landing.

A single container is all the activity needs, so I build a FrameLayout in code, give it the existing invest_fragment_container id, and set it as the content view. I do this before setToolbarMode and routeFromIntent run. Inflating a new layout resource would also work, but it would add a file only to hold one frame. I still need to check whether setToolbarMode expects a toolbar inside the content view or uses the window's action bar. A test should launch the activity with a Zelle routing intent and assert that a fragment is attached in that container.